When location is granted but the device has no fix yet, the home screen, the place search and the place picker keep retrying for a location. If the user leaves one of these screens before the first fix arrives, the retry still runs and asks for location through a client the screen has already let go of. Leaving a screen should stop its requests for a fix.

With no last known location, these screens wait and retry, and the comment I'm writing for the shared helper puts that retry at about 1.5 s. The retry is probably scheduled on a handler, or a similar mechanism, that is never cancelled when the screen closes. A retry that fires after the screen is gone then asks the location client the screen already released. I'll need to look at how each of MainActivity, PickDropActivity and SelectPlaceActivity schedules the retry. The sensible fix is to drop pending retries in each screen's teardown. Nulling the client and checking it inside the retry would only hide the stale callback.

For the tests, I want one shared path in Ui. noFixYet clears both the GPS and network last-known locations on the Robolectric location manager. leaveBeforeTheFirstFix runs the app for 3 s, closes every screen, then runs another 2 s so that a retry which wasn't cancelled would fire and fail. Each of the three screens gets its own test through that path. The place picker has to be reached through RoutePrefActivity with the "home" extra and the "Select home location" tap. In HelpTest I'm also asserting that the complaint button is enabled again after the session-expired toast.